The touch controls screen does not let a user pick another app's earbud action for touch and hold. An installed app can advertise an action, such as a notes app's "Start recording", but it never appears in the option popup, so it cannot be chosen. The popup should list these apps after the fixed options. Choosing one should bind that app to the earbud, so holding the earbud starts its action.

Today the test for other apps' touch-and-hold actions skips the user entirely. It checks that App2AppUtil.getApp2AppPackages() reports "Start recording". Then it writes the left side's package preference and sets the earbuds' touchpadOptionLeft to 5 by hand before simulating the hold. That proves the hold reaches the notes app, but nothing shows the app can be chosen from TouchpadActivity. In the activity, applyLeftOption and applyRightOption store whatever row index they get, so a row past the fixed options would probably be stored as a meaningless option. I'm having the popup carry the other apps after the fixed options, in otherApps, with fixedOptions recording where they start. A selection past the fixed options stores that app's package for the side and turns into option 5 (left) or 6 (right), the values the earbuds report the hold with. Indexes outside the list pass through unchanged, so the fixed options behave as before.

The test should now go through the screen. It builds TouchpadActivity, clicks layout_touch_and_hold_left, and reads the popup's ListView. It asserts that row 3 is "Start recording", clicks that row, and waits until the earbuds report touchpadOptionLeft == 5. Only then does it hold, and the existing check that the recording service starts still applies. Manual runs of StartRunner with -Dnotes=on get a matching notes app so the row can be seen there too.